When a real kotlinx coroutine scope reaches xh5.invoke, its subclasses receive it raw in o instead of under this tree's scope type, so they cannot treat it as one of their own. Scopes, like completions, should arrive already adapted. Channel-style producer scopes and null should still pass through as they are.

Today xh5.invoke wraps only the completion, through CoroutineContinuation.of, and hands the first argument to o untouched. When the library launches one of these lambdas with a plain kotlinx.coroutines.CoroutineScope as receiver, o gets a foreign scope, not this tree's CoroutineScopeHandle. The fix mirrors the completion handling: pass the value through CoroutineScopeHandle.of, which returns a tree scope as is, wraps a foreign scope in a ScopeAdapter, and leaves anything else alone. I also update the class comment to say that scopes are handed over too.

One edge case needs care. A producer's scope is also a SendChannel, and wrapping it in ScopeAdapter would probably hide the channel side that the lambda body needs. So CoroutineScopeHandle.of also has to pass SendChannel scopes through unwrapped. A test should check four inputs: a plain library scope arrives adapted, a tree scope arrives unchanged, a producer scope arrives unchanged, and null arrives as null.